When a poster grid's last row is only partly filled, pressing down from the row above it is treated as leaving the grid: with 10 items in 4 columns, positions 4–7 hand focus downward instead of moving into the last row. Separately, rapid scrolling can make an earlier scroll's delayed page move stop the newer pending one, or fail outright. Down should leave the grid only from the true last row, and the latest scroll should always trigger its page move.

Today the threshold is (c / numColumns - 1) * numColumns - 1, and any position above it sends the down key onward. Integer division drops a partial last row, so for 10 items in 4 columns the threshold is 3 and positions 4–9 send down, even though 4–7 have items below them. I'll base it on the index of the last item instead: ((c - 1) / numColumns) * numColumns - 1. That gives 7 for the same case, so only 8 and 9 send down. When c is an exact multiple the result is unchanged (8 in 4 still gives 3). With a single row it goes negative and stays clamped to 0, and I'll update the comments to match. A test should pin down partial last rows, exact multiples, and a single row.

The scroll TimerTask runs on the Timer thread and cancels and nulls scrollTimer through the field. If another scroll arrives first, the field already holds a new Timer, or is null. The old task then cancels the new timer, dropping its page move, or hits a null. I'll capture the timer in a final local, cancel that one, and clear the field only if it still holds it. The check-then-clear is not atomic, but it stops the task from cancelling someone else's timer. MyGridView and PosterView's page timers use the same pattern and need the same treatment. A test should fire scroll events in quick succession and check that the last one still sends its key.